The sparse table model has nowhere to keep the ticker view whose contract it shows, the order panel it belongs to, or whether the user has paused the quote. Code that drives the sparse table needs to reach this state through the model itself, so it does not have to be passed around separately.

Today SparseTableModelBase holds only its table, plus whatever state follows in the rest of the class. It offers no link to the jclient.TickerModel that feeds it a contract, the OrderPanel it serves, or a paused state. The new SparseTickerModel builds a row from each contract and calls setData on the model. Code around the sparse table probably needs to get back from the model to that ticker and panel and to know whether updates are held. I will add plain fields with getters and setters for tickerModel, panel and paused.

The fields default to null and false, so existing constructors keep working. Paused here is a separate flag from TickerModel's own paused state. Whoever pauses or resumes has to keep the two in step, and that wiring still needs a look. A test should check that each setter round-trips and that a new model starts with no ticker or panel and is not paused.